The list of the current activity's windows sometimes leaves out the activity's own main window. This happens when its root view is not shown, or when only dialogs or pop-ups are visible. Callers expect that window to always come first, bottom-most, and then any visible dialogs and pop-ups. Without it they can miss the activity's base content.

Right now `windows()` walks `WindowManagerGlobal`'s view roots. It unwraps each root's context through `ContextWrapper` until it reaches an `Activity`, and keeps a root if that activity is `current()` and the root `isShown()`. The decor view is only a fallback, used when nothing matched. So if the activity's decor view isn't currently shown but one of its dialogs is, the decor drops out entirely. The ordering "its own, then its dialogs and pop-ups" that the doc comment promises is also not guaranteed. The decor comes first only if the global root enumeration happens to put it first.

I'll add `current().getWindow().getDecorView()` up front, unconditionally. The loop then skips that same root by identity (`root != decor`) so it isn't listed twice, and the empty-list fallback goes away. Callers elsewhere that relied on the list possibly lacking the decor probably need a look. A test should check that the decor view comes first even while a dialog is showing, that it appears exactly once, and that the decor is still returned when no roots match.